The "my asked, praised" list screen can crash when a network request for the first page or for more items finishes after the fragment's views have been torn down, for example after the user leaves the screen quickly. Late responses and errors should be ignored quietly once the view no longer exists, not crash the app.

Both the refresh path and loadMore call AppActions.fetchAnswerDetails with a page size of "20" and the lastId cursor. Each passes an anonymous SimpleCallback. On success, the callback calls handleResponse. On error, it calls mRefreshLayout.finishRefresh(false) and emptyview.showState(3), or mRefreshLayout.finishLoadmore(false). Nothing ties these callbacks to the fragment's lifecycle. If the view is destroyed while a request is still running, mRefreshLayout is probably nulled, perhaps by a view-unbinding step. The callback then dereferences null. handleResponse probably touches the same views, so the success path is exposed too.

I will put an early return on mRefreshLayout == null at the top of all four callbacks, after super.onError in the error cases. Using mRefreshLayout as the marker for "view is gone" matches the field the crash involves, and it costs less than cancelling calls or adding a lifecycle-aware wrapper. I still need to check that emptyview and the adapter are cleared together with mRefreshLayout, because a partial teardown would leave a gap. A test should destroy the view while a request is still running, then deliver both a success and an error, and confirm that neither one throws.